On the Home screen, several of the form's own procedures cannot be invoked through the generic procedure-call path. Calling onCreate with a Bundle, processException with an exception, or dispatchEvent / dispatchGenericEvent with the usual component, name and argument values is rejected as a wrong argument type. The argument checks expect a Home instance and are shifted against what the procedures actually take. As a result, events and error dialogs routed through the runtime fail on Home, and the same problem exists on the other screens' frames. These calls should be accepted with the arguments each procedure really uses.

In Home$frame, match1 and match4 decide whether a ModuleMethod call goes ahead, and apply1 / apply4 then do the real casts. They disagree. For selector 2, the match guard tests value1 against Home, but apply1 casts it to Bundle. For selector 14, the guard also tests Home, while apply1 hands the argument to processException. Selector 15 checks Home, Component, String, String, but apply4 casts Component, String, String, Object[], so every position is off by one. Selector 16 checks Home, Component, String. Its first two positions are shifted the same way. The third check requires a String, but apply4 only compares that argument with Boolean.FALSE. So any correct call returns one of the -78643x failure codes, and a call that passes match would then fail in apply.

The fix is to make each match guard test exactly what apply does with the argument: Bundle for onCreate, Throwable for processException, and Component, String, String, Object[] for dispatchEvent. For dispatchGenericEvent, I check Component and String, and I drop the third check entirely, since a Boolean flag would never pass a String test. I leave the fourth argument unchecked, as before, because apply4 casts it. I could loosen the checks to Object, but that would move the error from a clean wrong-type code to a ClassCastException inside apply. Keeping guards that match the casts preserves the argument-position codes in the low bits. The comments get rewritten to describe the corrected pairing.

Home2$frame and View$frame have the same pattern and need the same corrections. A test should build each screen and its frame, then invoke selectors 2, 14, 15 and 16 with realistic arguments: a Bundle, an exception, a component with names and an Object[], and a Boolean.FALSE flag. It should then assert that the probe handler receives the event arguments and that the alert shows the exception message.